The consultant (置业顾问) rows on a new-house project list should no longer offer a call button. Tapping it opens the phone dialer with the consultant's number, and that is not wanted. Each row should show only the head picture, name, years in the job, satisfaction and WeChat id, with no way to start a phone call from the list.

Right now GWAdapter's onBindViewHolder fills in name, info and wechat, and also attaches a click listener to a `call` TextView. That listener starts an ACTION_DIAL intent built from `"tel:" + bean.getCPhone()`, using the static Context `c`. MyViewHolder looks the view up with `R.id.call`. To drop the dialing behaviour, I remove the listener, the `call` field and its findViewById lookup. Once those are gone, the Intent and Uri imports are unused, so they go too. The class comment also stops mentioning the dial button.

I could keep the field and just skip the listener, or hide the view in code. But a visible button that does nothing is worse than no button, and keeping an unused field is clutter. The row layout probably still holds a view with id `call`. That layout needs a look so the button is removed or hidden there, since this adapter will no longer touch it. Other adapters or screens may still refer to that id or to getCPhone, so those need checking before the layout view is deleted. The context field `c` is probably still used by other code in the adapter, so I leave it. A test should pin down that binding a row sets name, info and wechat as before, and that no clickable call control is shown in the row.